The generated message classes call the shared runtime through names that differ from class to class, such as the default-instance registration, the method-ordinal helper and the message-info type. Each message should use one consistent set of runtime names, so messages compile against a single base API and stay easy to maintain.

Right now ProtoSettings registers its default instance through GeneratedMessageBase.registerDefault. Its dynamicMethod turns the incoming int into a method index with StringHelper.methodIndex. For index 2 it builds a MessageLayout from defaultInstance, an empty string and an object array ending in EnumVerifiers.DEFAULT. Sibling messages do the same jobs under other names: register, setDefault, toOrdinal, toIndex, MessageSchemaInfo, MessageInfo. The runtime is being unified on registerDefaultInstance, Ordinals.of and RawMessageInfo, so this file has to follow.

I only rename the call sites. The branching on 0, 2, 3 and 4 stays as it is, and so do the constructor arguments. I keep the if-chain rather than rewriting it as a switch like some siblings use, because the behaviour is identical and that rewrite would add noise. Ordinals.of should probably map ordinals the way methodIndex did; I still need to check that, because a shift would change which branch runs. A test should confirm that method 0 returns the byte 1 and that method 2 yields a RawMessageInfo bound to the default instance.